The time parser and everything that calls it report failures with an exception class and an error enum whose names are single letters (`b` and `a`). A caller has to write `catch (b e)` and read `e.a` to find out what went wrong, which tells a reader nothing. The exception and error kind should have descriptive names, with the error kind readable through a clearly named field. The second argument of the two-argument `parseTime` is called `timeout`, but it is really the total duration that percentages are taken of and clock times are clamped to. That name should match its meaning. Parsing behaviour must not change.

`parseTime(String)` matches `HH:MM:SS` with an optional `.mmm` part and returns milliseconds. On a mismatch, or if the `NumberFormatException` path is hit, it throws `b` carrying `a.XML_PARSING_ERROR`. The two-argument overload handles two cases. A string containing `%` goes to `parsePercent`, which takes an integer from 0 to 100 with the trailing `%` and throws the same error otherwise; the fraction is multiplied by the second argument and cast to `long`. Any other string is parsed as a clock time and clamped down to the second argument. That argument acts as a total duration, not a timeout. `result` is also initialised to it and then overwritten in both branches, so that first assignment is dead.

I want to rename the types outright to `AdBuddizException` and `AdBuddizError`, with the error kind exposed as `error`. I could keep `b` as a thin alias, but that would leave two names for the same thing and the unclear ones would linger. The exception keeps both constructors, with and without a cause, and uses `error.name()` as its message.

In this file I rename the parameter to `duration` and drop the dead initial value; the arithmetic stays exactly the same. The test's imports, `throws` clauses and catch block need updating, and its `e.a` read becomes `e.error`. Other code that imports `a` or `b`, catches `b`, or reads the field `a` probably exists elsewhere in the SDK, and I still need to search for it. The tests should keep pinning the same values: `01:02:03` gives 3723000, `01:02:03.456` gives 3723456, 25% of 10000 gives 2500, `00:00:03` gives 3000, and `01:00:00` is clamped to 10000. Malformed strings must still surface `XML_PARSING_ERROR` through the renamed field.